The now-playing info dialog no longer builds. The UPnP layer it talks to was reorganised: the renderer device type moved to the control point class, and the media resource, renderer device and info proxy now expose their values under different accessor names. The dialog should build against the new API again and keep showing what it showed before. That means duration, bitrate, bit depth, sample rate, channels and codec from the matching resource, then replaced by the renderer's info proxy values when that renderer offers them. Until this is fixed the dialog and its screen cannot ship.

The dialog fills its fields in two passes. First it looks for a MediaResource whose uri matches the current track and takes duration (rounded to seconds via the +500/1000 step), bitrate, bit depth, sample rate, channel count and MIME type from it. Then, if there is a renderer and it passes a capability check, it asks for the InfoProxy and overwrites title, album, artist, year, duration, bitrate, bit depth, sample rate and codec. Channels in that branch still come from internalTrack.getChannelCount(). Today it imports RendererDevice from the old device package and calls getBitDepth and getChannelCount on the resource, getServiceCount, getBitrate and getCodec, none of which match the reorganised classes any more.

The smallest fix is to follow the renames and leave the logic alone. RendererDevice now comes from UpnpControlPoint. On MediaResource I read getBitsPerSample and getChannels. On the proxy I read getBitRate and getCodecName, and getBitDepth and getSampleRate stay as they are. I could add back old-name aliases on those classes instead. But other screens are already moving to the new names (PhotoPagerFragment now imports UpnpControlPoint), so patching the callers keeps the API single.

The one real semantic point is the gate. getServiceCount() > 0 becomes renderer.getInfoVersion() > 0. I need to confirm that a renderer with an info service reports a positive version and that one without reports zero. Otherwise the proxy branch would be skipped or entered wrongly. The comment above it still talks about "services", so I should check whether it needs rewording. The null checks on renderer and on the proxy stay. A null MIME type still leaves codecName null. A test should pin down three things. The resource values land in the right fields. A renderer reporting version 0 leaves the resource values in place. A renderer with a positive version and a proxy overrides them, while channels still come from the track.